The Robolectric tests for the app's screens each carry their own start-up and interaction plumbing. ShareActivityTest borrows static helpers from AccountTest, other tests borrow from a separate company-area support class, and each test repeats its own code for reading a text view, pressing a dialog button, idling the main looper, checking the next started activity and reading the stub server's state over a URL. The helpers should live in one shared place that every screen test imports, so the tests read as user steps and stop depending on each other's classes.

Today ShareActivityTest imports all of AccountTest's statics. That gives it startApp, newUser (which returns a String array where index 0 is the user name), the PW constant and login. The AccountTest class comment says outright that its static members are the start-up helpers of the account area's tests. RateActivityTest gets a parallel set of helpers from CompanyAreaSupport, so two support surfaces have grown side by side. On top of that, ShareActivityTest does much by hand. It keeps the caller Activity in a local so it can later ask started(caller, ...) for the ShareActivity. It pulls the next intent off shadowOf(share). It casts findViewById to TextView and calls toString on the text. It clicks the alert's positive button and then idles the main looper itself. It opens a URL to the stub state endpoint and reads the bytes with a try-with-resources block.

I want a single TestApp class in com.fentalio to own all of this: the new-process start-up, seeding and logging in users, the server's deals, and the screen and dialog helpers. AccountTest goes back to being only a test class. ShareActivityTest then imports com.fentalio.TestApp.* instead of AccountTest. The alternative is to keep piling helpers onto AccountTest or CompanyAreaSupport. That keeps coupling unrelated test classes to each other, and the two would keep drifting apart.

In ShareActivityTest the changes are mostly mechanical. The share helper calls showShare(caller(), deal), clicks the dialog item, and returns follow(ShareActivity.class). It no longer needs to track the caller. deal now takes an id along with the name, here deal("coffee", 101). I should check that 101 really is the coffee deal in the seed, or the "Free coffee" assertion will fail. newUser returns a NewUser, so I read user.name and use PASSWORD in place of PW. Pressing the dialog's positive button goes through press(...), which probably idles the looper itself, so I drop the explicit idle. For the login redirect I call nextStarted(LoginActivity.class). The chooser and picker intents come from nextStarted(null), on the assumption that null means "don't check the class, just hand back the intent." Text reads go through text(activity, id), and the state check through fetch(url).

The edge cases come from intents being read from a different source. Before, they were taken from shadowOf(share), which in Robolectric reads the application-wide queue of started activities rather than a queue of the activity's own. If nextStarted reads an application-wide queue, earlier intents still waiting there could come back first. That matters most in the SMS test, where the picker has to be the next start after the touch on the recipient field. I also need nextStarted to assert the component when given a class, since the old code compared the class name explicitly. The same goes for follow: it has to find the ShareActivity started by the dialog click.

Other things have to change with this. AccountTest loses its helper bodies and imports TestApp. RateActivityTest moves from CompanyAreaSupport to TestApp, with open becoming followController and text taking the activity directly. Any other screen tests that used these helpers need the same update. Unused imports in ShareActivityTest go away: Looper, TextView and URL.

The tests themselves should still pin down the same behaviour. An email share ends in an ACTION_CHOOSER wrapping a message/rfc822 intent. An SMS share fills in the picked contact's second number. Sending before login leads to LoginActivity. After login with the user's password, sending reaches the server, and the stub state contains that number.